The genre detail screen's view model no longer builds. The article loaders, the generic page type, the UI state's copy helper, the error factory, the follow-button model and the follow-state source it depends on have all been reshaped elsewhere, and this class still calls the old names and signatures. Please bring it in line with the current APIs. First load, pull-to-refresh, next-page paging, read-state marking, error display and live sub-genre follow status must behave exactly as they do now, for both special and regular genres.

This view model drives one genre screen. It keeps `currentPage` for paging and uses the private `mutableUiState` for the list. A second state flow holds the sub-genre follow button. A long-lived collector mirrors follow status for `flatGenre.genreId` and leaves the button alone when the map lacks that id. Loading branches on `flatGenre.isSpecial()`: special genres go to the sub-genre loader and the rest go to the genre loader. Every state change goes through `copy(...)` on `UiState`.

The class fails to build because its collaborators moved under it. `GenreArticlesLoader` now returns `UiResult<Page<Article>>` from both of its entry points. The first-page call takes `page`, `genreId` and `retry`. The paging call, `loadArticlesByGenre`, takes `previousList: List<Article>` and `paginationCursor`. `SubGenreArticleListLoader.loadArticles(page, cursor, forceRefresh)` returns the same result type, so `Page` is generic now, and `currentPage` and `handlePageSuccess` need `Page<Article>`. The paging path also reads `nextCursor` where it used to read `nextItemCursor`. The sub-genre loader's next-page method is probably `loadArticleList`, taking `cursor`, `pageNumber`, `existingArticles` and `pagingCursor`. Its first parameter, `cursor`, is a String that receives the genre id, which matches how `loadArticles` is already called. I still need to confirm that the genre id belongs in that slot.

I'm adapting the call sites and not adding shims to the loaders. Other screens, such as `TopicsViewModel`, are moving to the same vocabulary: `getFlow()`, `copyState`, generic `Page<T>`. Compatibility wrappers would leave two names for the same thing. So each `copy` on the UI state becomes `copyState`. `AppError.handle(throwable, isPartial = true)` becomes `AppError.create(throwable, true)`; I need to check that the positional boolean really means "partial", so that `publishError` still adds the error beside the current data and does not replace the state. `SubGenreFollowButtonState` now takes `text` where it took `subGenreName`. The follow status call becomes `fetchFollowingStatusMap`.

The follow-state dependency is now typed as `GenreViewModel` and exposes `getFlow()`. That name is unclear for a follow-state source, and I'll keep the constructor parameter name so the DI wiring doesn't move. `TopicsViewModel` casts its `getFlow()` output to `Map<String, Boolean>`. Here the collector indexes `statusMap[flatGenre.genreId]` and uses the value as a status, so I need to confirm the element type supports that without a cast. If a cast is needed, the "missing id leaves the button unchanged" path must survive it.

The edge cases must come through untouched. In `loadArticles`, a null cursor or a null `publishDateTime` has to return before `isNextPageLoading` is set, so the bottom loader never spins without a request behind it. `handlePageSuccess` still reads the freshly replaced `currentPage`, so an empty or missing page shows the full-screen error even after earlier pages had loaded. A refresh sets `isRefreshing` and not `isLoading`, which keeps the list visible. `pageNumber()` stays 0 until something loads. Only `isLoading` is cleared after the follow status fetch; `isFollowing` changes only in the observer. Moving the `receiveAsFlow` import is cosmetic. The new `Article` import is needed for the generic type.

Tests should check several things. A cursor without a publish time triggers no loader call and leaves `isNextPageLoading` false. A special genre calls the sub-genre loader with the genre id and the current items, and a regular genre calls `loadArticlesByGenre`. A refresh passes `retry`/`forceRefresh` as true and sets only `isRefreshing`. `clearError` nulls `exceptionContent`, and `publishError` keeps the existing data. A follow map without this genre's id leaves the button state alone. `createInitialFilter` puts the genre name in `text` with loading on.